Predictive test selection names a test target by the task's identity path together with its path. As a result, the same test task (say :test) in builds of two different root projects collapses into one target and shares selection history. Each root project's test task should instead be a target of its own, keyed by the root project's name.

Right now `PredictiveTestSelectionStep.select` passes `spec.getIdentityPath().toString()` to `selectTests` as the first part of the target name and the task path as the second. For a root-level task both are just ":test", so nothing tells apart two separate builds that each have a :test. Coverage publication in `TestAccelerationTaskAction` uses the same identity-path naming via a `TaskInternal` cast. That means a new project with the same task path inherits another project's selection data. I'll add a `rootProjectName` parameter to `select` and pass it in place of the identity path. The caller in `TestAccelerationExecuter` supplies `test.getProject().getRootProject().getName()`. The coverage side must switch to the same value, or the published and the selected targets stop matching.

For tests, `GradleBuildExample` should name its root project after its directory so the name is controllable. The expected target in the coverage test then becomes ("project", ":test"). I also want a test where a build of "other" runs first, and then "project" with the same :test and classes still runs every class, because it is that target's first request.